The ExtendedAdler32 checksum class works correctly, but its local variables and parameters have meaningless names like n and n2. That makes getValue and the update overrides hard to read and easy to get wrong. Each should be named for what it actually holds, so the next person can check the start-value correction without decoding it first. Behaviour and results must not change.

getValue takes Adler32's packed value, subtracts 1 from the low 16 bits, subtracts lengthMod from the high 16 bits, reduces both modulo 65521, folds negative results back into range and repacks them. It currently calls the two sums n and n2, so the comment about the low sum losing 1 and the high sum losing 1 per byte has nothing to attach to. Renaming them to low and high makes the code read like the comment. The update overrides have the same problem. The single-int form takes n, which is really the byte being fed in. The array form takes n and n2, which are the offset and the length, and only the length goes into lengthMod. Naming them b, offset and length makes it obvious that lengthMod counts bytes rather than positions.

This is a pure rename, with no change to the arithmetic, casts, modulus or the final mask with 0xFFFFFFFFL. Java parameter names are not part of method signatures, so callers and overrides are unaffected. Existing checksum tests should keep passing unchanged. The case worth pinning down is the single byte 5 giving 5 and 5, along with an array update with a non-zero offset.